On the forgot-password first step screen, the 60-second countdown for "get code" keeps running after the user leaves the screen. It keeps updating the button of a destroyed activity, which can leak the activity or cause errors. Leaving the screen should stop the countdown.

Right now, when the get-mobile-code request succeeds with status "1", onSuccess creates a CountDownTimer as a local variable. Its onTick writes the remaining seconds into btnGetCode. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out, or the activity finishes through the setResult(20002)/finish() path, the timer keeps firing for up to 60 seconds. It also holds the activity through its anonymous class.

My fix is to make the timer a field of the activity. I then override onDestroy to cancel it when it is non-null, clear the reference, and call super.onDestroy(). I cancel in onDestroy rather than in onPause because the countdown should survive the app going to the background. A null check covers the case where no code was ever requested. Tapping the button again probably replaces the field; the button is likely disabled during the countdown, but I should confirm that. A test should finish the activity mid-countdown and check that no onTick or onFinish runs afterward.